The TV home tabs screen (the MainTabsFragment in app.browse2) and the TV screen saver settings screen cannot get a data binding for their layouts, video_player_screen and screen_saver_settings. The binder mapper has no entry for either layout, so lookups come back empty and these screens fail to set up their bound views. Both layouts should resolve to their binding classes, both by layout resource and by tag, the same way every other registered layout does. Existing layouts must keep resolving exactly as they do now.

Today the mapper fills a table from layout resource IDs to numeric codes. The highest code registered is 274, for layout_loading. A dispatcher turns a code into a group with (code - 1) / 50 and sends groups 4 and 5, the codes from 201 to 274, to the helper getDataBinderForLayouts201To248. The name of that helper is unclear, because its own comments say it covers codes up to 274. Inside the helper, a switch on the code checks the view tag and either builds a binding or throws an IllegalArgumentException. The reverse map sKeys links tags such as "layout/layout_loading_0" to their resource IDs. video_player_screen and screen_saver_settings appear in none of these places, so their bindings can never be produced.

I plan to give them codes 340 and 341 and add a case for each inside the same helper. Each case follows the existing pattern. It checks for "layout/video_player_screen_0" or "layout/screen_saver_settings_0", returns the matching binding, and otherwise throws the usual "The tag for ... is invalid" message. Both codes fall in group 6 ((340 - 1) / 50 = 6), and the dispatcher only sends 4 or 5 onward. So I also widen the check to group >= 4. A new helper just for group 6 would be an option, but two cases don't justify one, and the helper already returns null for codes it has no case for. With the wider check, any unregistered code above 274 still ends with null, the same result it gets today. Codes in groups 4 and 5 reach the same helper as before. I also add both tags to sKeys so a tag lookup returns the right layout ID.

Some things need a look. The comments that say the helper is reached for codes 201 to 274 become stale, and I should update them. I also need to confirm that both binding classes exist and have a (view, component) constructor. TvPlayerBinding2 sits in app.databinding, and ScreenSaverSettingsBindingImpl sits in databinding. I should check that nothing in the group dispatch above group 4 already handles group 6 in a way this change would shadow.

Tests should inflate both layouts through the mapper and assert that the returned binding has the expected type. They should check that a wrong tag raises the invalid-tag exception, that the tag-to-layout-ID lookup works for both new keys, and that code 274 (layout_loading) and a code in group 4 still bind as before.